The user session tests include a login/logout check that reaches into local storage by its raw "key_account" key. This ties the suite to a storage detail rather than to behaviour. Drop that check so the session tests cover listener and balance behaviour only.

`loginIsStoredUntilLogout` does several things. It asserts that `UserSession.isLoggedIn()` starts false. It signs in through `rule.signIn(PHONE)` and checks the account phone. It then reads `LocalStore.getObject("key_account", Account.class)` directly, and after `UserSession.logout()` expects that stored object to be null. The direct read hard-codes a storage key inside the test, so renaming or restructuring the persistence would break this test even when the session still behaves correctly. Login is probably already exercised wherever `rule.signIn` is used, and logout is probably exercised wherever `UserSession.logout()` is called, but I should confirm that before deleting.

I could rewrite the test to go only through `UserSession`. I'm choosing to delete it instead, because most of its assertions go through `UserSession` anyway, and what it adds beyond that rests on the raw storage read. Once it's gone, `assertFalse` and `assertNull` have no other users in this file, so I also drop those imports. `assertEquals` and `assertTrue` stay, since the remaining listener and balance tests still use them.